The payment web screen no longer builds against the current shared screen base and payment view model. The analytics screen name is now supplied through a method, and the view model's cancel call takes a differently named URL parameter. It must build again and keep reporting "online_payment".

Right now OnlinePaymentActivity overrides nameForAnalytics as a property with a getter returning "online_payment". It also calls vm.cancelPayment(returnUrl = …) with the web view's current URL, both in onBackPressed and in onPaymentFailure. The base classes probably now declare the analytics name as an overridable getNameForAnalytics() function, so the property override matches nothing. The view model's cancelPayment probably names its parameter paymentUrl, so the named argument returnUrl no longer resolves. I'll override the function and return the same string, the way the other screens are being converted.

For the cancel calls I'll keep the named argument and just rename it to paymentUrl rather than going positional. The label keeps it clear which URL is passed, even though the web view's current URL may no longer be the payment page by then. The null check on binding.webView.url stays as it is, so with no URL loaded, nothing is cancelled. Every other screen overriding the analytics name needs the same treatment. A test should check that the analytics name is still "online_payment". It should also check that back and failure both pass the web view's current URL to cancelPayment.